The generated view-binding classes across several modules all look up child views through a helper class named k_2, imported from the com.facebook.appevents.iap package. The name says nothing about what the class does, so anyone reading a binding's bind method cannot tell what is being called without opening the helper. The helper should be renamed to something meaningful. Every binding that uses it, including the detail-to-cart binding, should follow the rename, and no behaviour should change.

Today DetailToCartViewBinding.bind looks up five children in turn: the button, image, price, SKU container and title. Each one goes through k_2.k(i, rootView) and is cast to its expected widget type. After each lookup it checks for null and only continues if the child is there. The root is cast to ConstraintLayout last, after all five children are found. The other bindings, such as CompBatchCleanBinding, SearchNoDataItemBinding and XMeOrderInfoRowLayoutBinding, use the same call inside their missingId blocks. The only problem is the class name k_2. The lookup works, but the name is unclear.

I'm renaming the class to AppGlobals and keeping it in the same package. Only its simple name changes, so every call site just needs its import and the qualifier in front of k changed. I'm keeping the method name k for now. Renaming the method as well would touch every call in every binding a second time, and that can happen separately if it's wanted. A wrapper or alias that keeps k_2 working would leave two names for the same thing, so I'm not adding one.

Every file that imports k_2 has to move over together. Several are included here, and more probably exist elsewhere in the project, so I need to search for any remaining reference before building. Nothing about ordering, the null checks or the casts changes, including the ClassCastException mentioned in the existing comments. A test only needs to pin down that bind still returns a populated binding when all children are present, and still reports the missing id when one is absent.